The manage-storage feature's repository, use cases, mappers, reducers, actors and processors cannot be obtained from the dependency-injection graph. Callers have to build them by hand. These classes should be constructor-injectable, so that the graph supplies their dependencies (service, DAO, preferences) and nothing has to wire them manually.

Right now NodePermissionsRepositoryImpl has a plain primary constructor that takes NodePermissionsService, NodePermissionsDao and PreferencesManager. Without an injectable constructor, the DI framework cannot build it on its own. Something has to call that constructor explicitly, probably a hand-written provider or factory that I still need to look at. The same applies across this feature to the mappers, reducers, actors, processors and use cases. I'll annotate each constructor with javax.inject's @Inject. That is the standard JSR-330 form and it keeps each class self-describing. The alternative is adding more provider methods, which would duplicate the constructor signatures.

The repository is internal and is consumed through NodePermissionsRepository. The graph therefore probably still needs a binding from the interface to this implementation. I'll check whether one exists and remove any redundant manual construction so that nothing ends up bound twice. Its dependencies also have to be resolvable in the graph. A test or compile-time graph check should confirm that NodePermissionsRepository resolves to this implementation.